The topic details screen no longer fits the rest of the app. The topic list now opens it by passing the database layer's topic type under the "TOPICS" extra, while the page adapter and the data access code have moved to the shared quiz model package. Details still expects the old topic, page and ad item types, the old view binding and the old helper entry point. It can no longer build against the rest of the app, and the extra it reads no longer matches what the list sends. Tapping a topic should open its details, and copy and share should behave exactly as before.

Right now TopicDetailsActivity imports AdItem, Page and Topics from com.coding.dmr.c.ux.model. It reads the "TOPICS" serializable extra and casts it to Topics. It inflates ActivityTopicDetailsBinding from the c.databinding package. It calls Helpers.utils.shareText and Helpers.utils.copyText from its item listener. Each of these is now out of step. TopicListActivity checks for Topic2 rows and puts that object into the intent under the same "TOPICS" key, so a cast to Topics here would fail. PageAdapter now builds its rows from com.coding.dmr.quiz.model.Page and AdItem. The list this activity fills and later casts with items[value] as Page has to use those same classes, or the casts and the adapter's row type checks probably stop lining up.

The fix is to point this activity at the same types as its neighbours. I'll use Page, AdItem and Topic2 from com.coding.dmr.quiz.model, and the binding TopicDetailsBinding from com.coding.dmr.app.databinding, matching TopicListBinding and QuizResultBinding. The utility calls go through Helpers.CommonUtils. I could keep a Topics class and convert a Topic2 into it, or add a type alias. But that leaves two parallel topic types travelling through one Serializable extra, which is the kind of mismatch that fails only at runtime. One shared model is simpler.

The behaviour must not move. The share text stays the app name, then the store link built from packageName, then three newlines and page.content. Copy still passes page.content. The extra is still read only when extras is non-null and hasExtra("TOPICS") is true. I also need to confirm the renamed layout still exposes every view id this activity reads through mBinding. I haven't checked this yet, and QuizResultActivity's ids were renamed in the same move. I also need to check that Helpers.CommonUtils keeps the same shareText and copyText signatures.

A test should start the details screen the way the list does: with a Topic2 under "TOPICS". It should check that the screen opens and shows that topic's pages. It should check that the share listener produces the same composed string as before, and that copy hands over the page content unchanged.